The TalveRa trip-logging settings screen cannot do two things it needs. Its settings row has no way to ask for the trip-logging device sheet to open. It also cannot store an edited vehicle profile without that profile becoming the active one. Both are wanted so users can pick their trip-logging device and adjust a profile from settings.

Today TalveRaSettingsViewModel exposes two state flows, deviceTypeState among them, and refreshes them in init. The repository offers updateActiveProfile as its only write. Through the dao, that write clears isDefault on every car, truck and motorcycle row and marks the given profile. Reusing it to save an edit would quietly switch the user's active vehicle. I therefore want a plain save: the repository gets saveProfile, which passes through to dao.saveProfile. That does an insert-or-replace by id into the table for the profile's kind and leaves the other rows alone. The view model forwards to it through settingsManager, which is probably the injected VehicleProfileRepository.

The save writes isDefault exactly as the object carries it. A caller that sets it on a non-active profile could leave two rows marked, so callers must keep that flag as they found it. The dao's when has no else branch, so a profile that is none of the three kinds is dropped without any error. For the sheet, I use a public MutableStateFlow(false): the row sets it to true and the sheet resets it to false when it closes. The row and the sheet still need wiring in the UI.

Tests should check three things. Saving an edited non-active profile must leave the active profile unchanged. Saving must replace the row with the same id rather than add a second one. The sheet flag must start false.